The response check our presenters call is named as if it tests for success, yet every caller returns early when it is true and drops the response. The name reads backwards and invites mistakes. Rename it to match what it means, with no change in behaviour.

In this presenter, both the icon upload callback and the submitUserInfo callback call isHTTPOk with the response flag and message, and return early when it gives true. In that case the icon url is not stored and submitUpdate does not run, and showSexDialog is not reached. The same pattern appears in every presenter I am touching. So true really means "this response failed, stop here". The name says the opposite, and the existing comment has to explain it.

I could invert the helper's result and negate every call site, but that changes logic in many places and is easy to get wrong. A pure rename to isHTTPFailed keeps each condition and early return exactly as it is. The helper's definition, probably in a shared base presenter, still needs a look and must be renamed too, along with comments that mention the old name. A test should confirm two things: a failed response still returns before the icon url is saved, and a successful one still proceeds.